Several classes, including the gift animation listener, fetch resources by raw numeric IDs such as getDrawable(2130837997). These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources from the app's R class.

In BezierAnimationListener, the first time a target point arrives and controller.frameAnimation is null, the code loads an AnimationDrawable with getDrawable(2130837997). It then centres frameView on x and y using the drawable's intrinsic width and height. The literal hides which drawable is meant. It also breaks as soon as the resource table is rebuilt and IDs shift, and that would only show up at runtime as a wrong drawable or a ClassCastException. The right symbolic name is R.drawable.flower_diffuse_animated_drawable, so I need the com.duowan.mobile.jlmusic.R import.

A local constant would only give the magic number a name and still leave it fragile, so the R reference is the better fix. The same replacement is needed in the other classes using raw drawable, layout, id, string and dimen IDs, each with the R import where it is missing. Behaviour must stay the same: the frame drawable is still loaded and positioned only once. A test should check that frameAnimation is an AnimationDrawable resolved by name and that it is centred on the first target.